After a KPS check counts the days a promoted game was played, the game list opened from the HUD still shows the old day counts until the game restarts. The list should show the days as the check left them, whether or not gems were earned.

Today GameResultListener.onResult adds the earned gems and sends code 12 to GameState.handler, but only when count is above zero. The handler in GameActivity then pays the stored KPS gems out once and resets them. UiManager.sharedKpsClient is built elsewhere with the games as they were loaded earlier, so the HUD list keeps showing stale day counts after a check updates the database. A check that counts no new gems still changes the stored rows, and nothing reacts to it at all.

My plan is to have the listener send code 12 on every result. In GameActivity's case 12 I rebuild sharedKpsClient as a new KpsClient over KpsManager.loadGames() before paying the gems, which is why the KpsClient import comes in. Making a fresh client is simpler than patching the existing one's adapter. Payment stays guarded by kpsGems > 0, so repeated messages pay nothing twice. The test should have two of three days played, check that the notice pays 2 gems, open the list from the HUD and see "2/3", and see that a second resume pays nothing more.